The community tabs page (LolFriendMomentsFragmentV2, opened via valpage://circle_tab) has no regression coverage for the valaction://see_all_team_invite action. When this action is triggered while the page is open, it should switch the page to its team-invitation tab, the one whose scheme is valpage://circle_team_invitation. We want a test that proves this, so that the "see all team invites" entry point cannot quietly stop moving users to their invitations.

The existing test class already sets up a fake backend with answerByPath for /go/zone/ugc/tab and checks which tabs get rendered. It does not check the behaviour of the see_all_team_invite action. I will reuse that setup. The server returns two tabs: Square, marked is_default_tab, and Invites, which points at valpage://circle_team_invitation. I open the page through valpage://container with uri=valpage://circle_tab, start FragmentUriActivity from the next started intent, and wait until "Invites" appears. Then I cast contentFragment to LolFriendMomentsFragmentV2. Before firing the action, I assert that currentFragment is not a UgcTeamInfoFragment. Without that check, a page that already opened on the invitation tab would pass for the wrong reason.

Next I call ActivityRouteManager.jump with the activity as context and valaction://see_all_team_invite, and assert that it returns true, meaning some handler took the action. The tab switch may happen asynchronously, so I use Screens.await until currentFragment is a UgcTeamInfoFragment rather than checking it right away. I am probably assuming that UgcTeamInfoFragment is the fragment that valpage://circle_team_invitation resolves to. That still needs a look before I rely on the check. The only other change is an import in the test file. No production code changes in this step.